The timer screen's control banner, which shows the quick countdown, START/PAUSE, ±1 min, Next and Settings, is still wired to the older controller, its state object, the old colour names and the old localization helper. The rest of the app is moving to the newer controller and shared palette, so this screen is left on pieces that are going away. It should read its state from the current controller and use the shared colours and text lookup. The idle-state license row, and the disabled START that goes with it, should follow whether the trial has ended. The banner must otherwise look and behave as it does now.

Today `TimerContent` holds a `TimerController` and reads `vm.getState()`, a `ControllerState`, to build the `Panel` snapshot. It reads `getState().timerState` for the phase that drives the banner. Colours come from `Palette.BANNER_BACKGROUND`, `PRIMARY_RED`, `MUTED_TEXT`, `ACCENT` and `SUCCESS_GREEN`. Every label goes through `Messages.localize`. The button actions are remembered as `InvokeWrapper1`, `InvokeWrapper2` and `ControllerIntAction` instances. The local address comes from `TimerController.getLocalAddresses()`.

The app around this screen now works with `TimerController2`. Its received state comes from `getTimerState()` and carries the timer state in a field named `state`. The composables file already builds its defaults from the newer palette names and imports `localize` from `FendaDexHelpers`. So the cause is simple: this class still points at the older controller, colours and helpers. The fix is to re-point it, not to redesign it. I keep the composition structure exactly as it is: the group keys, the remember-with-changed checks, the empty else branches that keep groups balanced, and the `Panel` call made on every composition before the banner check. That way recomposition behaves the same.

The `Panel` call gains a trailing `2` after the existing `0`. That is probably the default-parameter mask, telling it the modifier slot is defaulted, since I pass null there. It should match however `Panel` is declared now, and I still need to check that. The action wrappers become `InvokeWrapper` for the plain callbacks, `TimeAdjustAction` for the vm-and-remaining actions, and `SessionTask` for the quick-minute buttons. Each keeps the same discriminator argument: 3 for −1 min, 4 for PAUSE, 5 for START, 0 for +1 min, 1 and 2 for the two Next buttons, and 4, 1 and 2 for the buy and settings callbacks. I have to confirm those classes dispatch on the same numbers, or the buttons will quietly trigger the wrong action.

The colour swap is a rename onto the shared palette: `SURFACE_DARK` for the banner background, `DANGER_BLUE` for the buy button, `NEUTRAL_GRAY` for the muted texts and PIN line, `WARNING_YELLOW` for PAUSE and `GREEN` for START. Whether these render the same as before is a palette question, not one for this file.

The one change in behaviour is `nonStartOnlyMode`. It used to mean idle while `isEngineActive()`. Now it means idle with `vm.isTrialExpired()`, and I update the comment to match. It still swaps the quick countdown row for the license button and still feeds the START enabled flag. I keep the rest of the conditions exactly as they are. The banner shows only when remaining is strictly greater than `limitMillis`. PAUSE shows only in RUNNING. Next is disabled while idle. The address line appears only when the first local address is non-null and `getIndex()` is nonzero.

A test should pin down several things. `Panel` is emitted whether or not the banner shows. The banner is absent when remaining equals the limit and present one millisecond above it. In IDLE with the trial ended, the license button replaces the countdown row and START is disabled. In IDLE otherwise, the countdown row is back and START is enabled. Each button invokes the controller action matching its discriminator, which catches a mismatch in the new wrapper classes. The PIN line formats through `formatPin` into the localized "Controller: PIN %@" text, and the port suffix follows the index. Other callers of `TimerController.getLocalAddresses` and `Messages.localize` probably need the same move.